Several network calls in the app's API layer are unfinished. Starting a chat with selected users sends the request, but nothing happens on success, so the user is never taken into the new conversation. Logging in never records which account was used. The organisation tree is fetched but never saved locally, so screens that read departments from the store find nothing. The customer status count call expects an object, but the server returns a list. These should all work end to end: the chat opens, the account is stored, the org tree is cached, and the counts parse.

Today `createChatMessage` builds its parameters, shows a progress dialog and wraps its success listener with `dismissing(dialog, successListener)`. But `successListener` is null, so when the server answers, the dialog probably closes and nothing else happens. The caller already passes an `Activity`, which suggests the method was meant to navigate. I will parse the response into a `MyMessageGroup` using `PrivateHelper.messageGroupWithDictionary`, the same way the chat list probably keeps its groups. I will store it with `DbHandler.add` and start `ImChatActivity` with `link_id`, `link_name` and `link_mult`. A group chat can come back without a title, so I fall back to "群聊" when `getTitle()` is blank. I should check that `ImChatActivity` reads exactly these extra keys. I also need to confirm that `messageGroupWithDictionary` handles whatever shape the create endpoint returns.

The `login` method sends `x_auth_username` among its params but never keeps it. I will read that value from `requestParams` before the request, so the caller's map merge has already happened. Then I call `PreferencesUtils.setUserAccount(activity, account)` right after the token is parsed. The account is tied to a successful token, so a failed login never overwrites it. The value can be null if a caller leaves the key out. I need to check that `setUserAccount` tolerates null. The Javadoc already lists what gets stored, so I will add the account to that list.

For `requestCustomerStatusCount`, the endpoint returns an array, so a `getJsonObjectRequest` with a `Response.Listener<JSONObject>` fails to parse. I will switch it to `getJsonArrayRequest` and change the listener type. That signature change breaks every caller, so each call site needs a look. Their handlers must now read a `JSONArray` instead of pulling fields from an object.

For `requestOrg`, the response is handed straight to the caller and nothing is kept. I could ask every caller to persist the data, but then the logic would be duplicated, and a caller that forgets would leave the store empty. Instead I will wrap the listener. I read the `data` array, map each element through `OrganizationHelper.OrganizationWithDictionary`, save them with `DbHandler.addAll`, and then forward the original response. That way existing callers still get the same object. If `data` is missing, `getJSONArray` probably returns null with fastjson, so I skip storing but still call the listener. The parameter has to become `final` because the anonymous class captures it.

There are a few edge cases. `addAll` runs on the response thread before the listener, so callers see a stored tree when they are called. An empty array stores nothing. If a department was removed on the server, the old local row is not deleted by this approach. That may matter later, but it is outside this change. In `createChatMessage`, the group is written to the store before the activity starts, so the chat screen can find it locally.

Tests should cover these points. A successful create-chat response should start `ImChatActivity` with the expected extras, including the fallback title when the title is blank. Login should store the username only after a good token. `requestOrg` should leave one `MyOrganization` per entry in `data`, and the listener should still get the untouched response. When `data` is absent, the listener should still fire. The customer count listener should receive an array.